In the website list of the app locker, recycled rows keep click listeners from whatever row they showed before. A site row can still act as the "add" row, and with lock-all on, the lock icon can still toggle a site. Each row should respond only to its own current state.

Right now onBindViewHolder in WebAdapter resets the image background, the name text and the visibility before each bind, but it never clears click listeners. The row root gets a listener in some branches, and appLockedImg gets its toggle listener only when lockAll is false. The existing comment already admits the problem: a recycled holder can keep a toggle listener from an earlier bind. So a holder that showed the add row and is then bound to a site row keeps the old root handler. A holder bound while lockAll was off keeps its toggle after lock-all is switched on.

I want the fix at the top of the bind, next to the other resets. I clear the listeners on appRoot and appLockedImg, and I set appLockedImg back to non-clickable, because setOnClickListener leaves the view clickable even with a null listener. Clearing inside each branch instead would be easy to miss when branches change. The stale comment near the lockAll check then needs updating. AppsAdapter should probably get the same reset for its icon listener. The test should bind one holder to position 0, then to 1, and click the row. The dialog should stay hidden. It should then bind the holder to 0 again and check that performClick on the lock image returns false.